When I drag an icon to the left or right edge of the home screen and keep it there, the desktop jumps several pages instead of one. The longer I hold it, the more pages it skips, which makes it almost impossible to move an icon to the next page. Resting an icon at an edge should turn exactly one page after the usual hover delay. Moving back off the edge, or ending the drag, should cancel any page turn still pending. A regression test should hold an icon at the right edge and check that only one page turns.

In the drag listener in Home, every drag-location event whose x is at most 60 or more than screenWidth - 60 creates a fresh local Timer and schedules a DragHoverTask for 1000 ms. A finger resting at the edge produces a steady stream of location events, so many tasks pile up and each one turns a page when it fires. The code is meant to cancel them when the finger leaves the edge and when the drag ends, but both places call cancelTimer(null). Nothing references the scheduled timers, so none of them is ever cancelled.

I'll keep the pending timer in the refreshTimer field. A new one is scheduled only while that field is null. The edge branch then starts a single countdown however many location events arrive. Leaving the edge, and the end-of-drag path that clears the highlight, will call cancelTimer(refreshTimer) and set the field back to null. The code also suggests another approach: cancel and reschedule on every event. I'm not taking it, because under a steady stream of events the countdown would restart forever and the page would never turn. Using the field as the guard also means that, once the task fires, no second countdown starts until the finger leaves the edge and comes back. So one continuous hold turns one page. I still need to check that DragHoverTask and cancelTimer cope with the field, including a null value, since cancelTimer is called when no timer was ever scheduled.

Java's Timer runs on the wall clock, not Robolectric's scheduler, so the test has to wait in real time. I'll pull the path-walking part of moveAndDrop out into a move helper that does not drop. Then I'll add a hold helper that sleeps in 100 ms steps and, at each step, resends a location event at the current finger position and draws a couple of frames. That resend is exactly the stream of events that used to pile up timers.

The test sets the desktop_page preference to 3, which probably gives enough pages to overshoot. It starts a drag on Notes in View0, moves to 20 px inside the right edge with small jitter, and holds for 1500 ms. That is long enough for one 1000 ms timer to fire but short enough that a second countdown, if one started, would not. The test then checks that homePager.getCurrentItem() is 1. Before the fix, the extra timers would push it further.